The test that checks the sections screen opens at the reader's current page builds its launch intent by hand. It never checks that choosing "sections" from the reader's menu actually passes along the page being shown. The test should cover that real path.

Right now sectionOpensTheReaderAtItsFirstPage builds a SectionActivity intent itself, with the raw extra keys "com.velrotor.reader.catalog" and "com.velrotor.reader.page" set to 3. It then waits until getCurrentPageNumber() reports 3. That only proves SectionActivity reads those two extras. If SpreadActivity's menu handler used different keys, or sent the wrong page, this test would still pass. Swapping in some other helper to build the SectionActivity intent would not help either, because it still skips the menu.

So I'll start from the reader. I open a SpreadActivity through the existing open(...) helper, with an intent from SpreadModel.putExtra(intent, catalog, 4, null). Then I click R.id.menu_sections on its shadow and build SectionActivity from getNextStartedActivity(). The expected page number stays 3 while I pass 4 to SpreadModel. Probably that is an offset between the spread position and the section page number. I need to confirm it in SpreadModel before I trust the assertion. If the menu starts nothing, the next started activity is null and the test should fail. That is the outcome I want to catch.